The app-start tests cover launching the app but say nothing about two start-up behaviours that users meet: on sign-in, the terms agreement the server holds must be asked for until the user agrees, and tapping the splash picture must open the item it advertises. Both could regress unnoticed. I want tests that pin them down: declining the agreement closes sign-in and stores nothing, agreeing stores the server's agreement version, and a splash tap, once the start page has arrived, opens the seeded post's detail screen. Routes must open from the application each test process creates.

Today startProcess in AppStartTest builds the manifest's RtApplication as a device would. It first clears AppDatabase's static applicationContext so the drafts database is set up again, then starts the location client and switches the network to Wi-Fi. ARouter also initialises once per process, and AppStartTest does not reset it. LegacySearchJobTest resets hasInit by reflection in its own @Before, just before it calls startProcess. The new tests depend on routing. The splash tap goes through a route to DetailActivity, and probably the agreement flow does too. So ARouter has to be bound to the freshly created application, not to one an earlier test class left behind.

The reset belongs in startProcess itself, set with ReflectionHelpers.setStaticField on ARouter's hasInit next to the database reset. That way every caller gets it and no test class has to remember it. LegacySearchJobTest's own copy of the reset, and its comment, then become redundant, so I remove them there along with its now unused ReflectionHelpers import. I also update the doc comment on startProcess to say that both the database and ARouter are initialised once per process, which is why routes open from this application.

For the agreement, LoginActivity shows an AgreementDialog under the tag "agreement_dialog". It probably appears only after the server answers, so I use Backend.await to wait for the fragment. A small local helper opens a fresh login and returns the activity with the dialog's view, so I can run the flow twice. The first time, clicking tv_cancel must finish the activity, and AppPreferences.instance.agreementVersion must stay 0. Because nothing was stored, the second login asks again. This time clicking tv_bind must store the same agreement_version that Backend.call("v3/agreement/version") returns in data. Comparing against the server's value, not a literal, keeps the test honest if the seed changes.

For the splash, SplashActivity shows its picture in iv_item. A tap before the start page has loaded should do nothing. So inside the await I tap and then check whether an activity was started. peekNextStartedActivity leaves the intent in place, and nextStartedActivity then takes it. The started intent's component must be DetailActivity and its subjectalias extra must be "s1", the post the seeded start page shows.

One edge case is ordering. An earlier test may already have stored an agreement version, and then the dialog would never appear. The agreement test therefore assumes preferences start clean in each test, which probably holds per Robolectric sandbox but still needs a check. The splash may also move on to another screen by itself. Checking the component class guards against mistaking such a start for the detail screen.